The remote-config helper talks to Firebase Remote Config and the Play services task API through single-letter classes and methods (`h`, `j.b_2`, `c_2`, `g`, `i()`, `p()`, and so on). It is unclear what these correspond to. They are not the documented SDK names, so the class is hard to read and probably will not build against the published Firebase libraries.

The wanted outcome is that the class uses the public Remote Config and Task API. Its behaviour must stay the same:
- a 3600-second minimum fetch interval
- defaults loaded from the remote-config defaults XML
- an activity-scoped fetch
- activation on success
- a "success" or "failure" status passed to the welcome-message path

At the moment `initialize()` gets an instance through `h.g()`. It builds settings with `j.b_2`, sets 3600 through `e()`, builds them with `c()`, applies them with `r()`, and registers `R.xml.remote_config_defaults` with `s()`. `fetch()` reads a cache expiration through the chain `f().a().b()`. It then calls `d(cacheExpiration)` and attaches a listener scoped to the activity through `b(activity, …)`. In the listener it checks `p()`, calls `b()` on success, and hands "success" or "failure" to `displayWelcomeMessage`. That method reads the JSON with `i(key)`. The intent is recognisable from the comments and call shapes, but none of these names appear in the public Firebase or Tasks API.

The fix is to map each call to the documented equivalent:
- `FirebaseRemoteConfig.getInstance()`
- `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `build`
- `setConfigSettingsAsync` and `setDefaultsAsync`
- `getInfo().getConfigSettings().getMinimumFetchIntervalInSeconds()`
- `fetch(long)` followed by `addOnCompleteListener(activity, OnCompleteListener<Void>)`
- `Task.isSuccessful()`, `activate()` and `getString()`

I am choosing a one-to-one translation over restructuring. `fetchAndActivate()`, which the crypto helper uses, would change the listener type to `Boolean` and fold activation into the fetch. I want this class to keep its explicit fetch-then-activate shape and its lifecycle-scoped listener. I also keep passing the configured interval into `fetch` rather than using the parameterless overload, so the expiration still comes from the settings.

Some edge cases need a look rather than an assumption. `setConfigSettingsAsync`, `setDefaultsAsync` and `activate()` all return tasks, and nothing here waits on them. If `fetch()` runs immediately after `initialize()`, `getInfo()` may still report the default interval. The comment says activation happens before values are read, but `displayWelcomeMessage` is called straight after `activate()` without waiting on its result. A strict rename does not settle that ordering; I am keeping the rename faithful and flagging the ordering to check separately.

The same unclear names appear elsewhere and have to move with this class. The crypto helper, `AdsId` (which also uses an unclear failure-listener type), and the in-app review wrapper all use them. The review wrapper currently imports task types from the Play Core tasks package. It should move to `ReviewManager`, `ReviewManagerFactory` and the gms `Task` listeners. I probably also need to check that the build's dependencies actually provide these public classes, and that any remaining references to the old names are gone.

A test should pin down the following:
- `initialize()` configures a 3600-second minimum fetch interval.
- It registers the XML defaults.
- A successful fetch calls `activate()` and reports "success".
- A failed fetch skips activation and reports "failure".
- The welcome-message path reads its JSON through `getString` using the `_appsfeature` key built by `getAppsfeatureKey()`.
- An empty value still reaches the callback's empty-data branch.